The dialog's listener callbacks are named onConfirmClickss and onYuanyinClickss. The "ss" suffix says nothing about which control fires them. Rename them so the names match the left button and the play-original text, and keep the dialog's behaviour unchanged. Clearer names make it easier for implementers to wire the right handlers.

MyDialog_guankashu exposes an OnConfirmListener with three callbacks. The Javadoc already explains the mapping: onConfirmClickss is the left button, onConfirmClick is the right button, and onYuanyinClickss is the play-original text. The "ss" suffix carries no meaning, and it leaves onConfirmClickss looking like a near-duplicate of onConfirmClick. I'm renaming onConfirmClickss to onConfirmClick_left, so the left/right distinction is in the name itself. I'm renaming onYuanyinClickss to onYuanyinClick, since there's no second yuanyin callback to tell it apart from. onConfirmClick stays as it is, and the Javadoc gets the new names.

Behaviour doesn't change. The yuanyin view is still only reachable when zhi == 1, and the left button still leaves the dialog open after its callback. The catch is that renaming interface methods breaks every implementer. Each anonymous or named OnConfirmListener elsewhere in the project probably needs its overrides renamed too, so I still need to search for them. A compile of the whole project is the real check here.